AmeDecoration is meant to spread a spacing value evenly across the columns of a grid, but callers have no way to give it a spacing. It always works with zero, so grids that use it show no gaps between items. Callers should be able to choose the spacing when they create the decoration, and a grid should then show that gap spread across its columns. A unit test should confirm how the offsets come out for a typical grid, so the spacing does not quietly fall back to zero again.

Right now AmeDecoration has a no-argument constructor and keeps `spacing` as a private var that starts at 0. Because the field is private, no caller can change it, and the class probably never sets it anywhere either. So whatever getItemOffsets works out from `spacing` comes to zero, and the column-spreading logic described in the class comment does nothing visible.

I'll take the spacing as a constructor parameter and store it as a private val. I could add a setter instead, but then the value could change after the decoration is attached, and the RecyclerView would not re-apply offsets on its own. A fixed value passed at construction is simpler and matches how the decoration is used. Existing places that build the decoration with no arguments will no longer compile, so I still need to find them and give each one the spacing it should have. Items that span more than one column are documented as getting no offsets. This test uses plain single-span items, so it does not cover that case.

For the test, I'll add a case to ListWidgetsTest that lays out a RecyclerView with a three-column GridLayoutManager, using RuntimeEnvironment's application as the context, and AmeDecoration(12). The left and right offsets of the first three children should be 0/8, 4/4 and 8/0. Each column then carries a total of 8, and the columns line up evenly. The first child's top offset should be 12. That checks both that the spacing reaches the decoration and how it is split across the columns.